No test covers a product sold under either payment plan ("all") when the user has no stored plan, for example because nobody is signed in. We want coverage that such a product still opens its payment screen, so this case cannot silently regress.

The existing tests drive the flow from PackageDetailActivity: click package_buy, take the next intent, and start PayMainActivity. None of them sets the product's payplan to "all". When nobody is signed in, no plan is stored, so which first page PayMainActivity picks probably depends on a fallback for the plan. The expected result for this case is that the product is paid afterwards by code, so the first page should be a PostPaidPanel. Because only this test changes, I assume the current code already handles the case and I just need to lock it in.

I reuse the existing helpers detail, next and product. I take the product from the buy intent, set payplan to "all", and put it back as the "product_info" extra before building the activity. I do not write a new screen path for the test. It should assert only that pages.get(0) is a PostPaidPanel, not the contents of the panel.